The error-toast coroutine class stores the exception and the host activity in fields named `$e` and `$it`. Those names don't say what the fields hold and are awkward to use from Java. The fields should get descriptive names so the class reads clearly, with no change in behaviour.

ErrorToastSuspendLambda keeps two public final fields, `$e` for the Exception and `$it` for the StreamListActivity. The constructor assigns both. The resume path copies `$it` into a local `host`, shows the load_failed toast and then calls `host.onLoadStopped()`. `create` rebuilds the lambda from the same two fields. The dollar-prefixed names tell a reader nothing, so I'm renaming them to `exception` and `activity`.

I'm doing a plain rename rather than something broader, such as making the fields private or dropping the unused exception. The fields are public, so other code may read `$e` or `$it` directly. I still need to search the project and update any such references along with this class. The toast-then-`onLoadStopped` order and the `Timber.e(null)` call stay exactly as they are. Any test should pin down that behaviour: a lambda built through `create` still carries the same exception and activity, and resuming it shows the toast before calling `onLoadStopped`.